The class that holds the shared map state (tiles, units, objects, effects, background colour) is named Board2, which says nothing about what it does. Code that uses it, including the weather overlay, should refer to it under a clear, meaningful name so the code is easier to read.

In WeatherEffect, a particle that leaves the screen while below row 24 (its y divided by 10 is over 24) spawns a spark with a TimedEffect renderer. The spark is appended to Board2.effects, and then the particle respawns. A comment above that branch also names Board2.effects. The name Board2 is unclear. The other files that change alongside this one now use World for the same static members: objects, units, tiles, tileFlags, mapWidth, backgroundColor, refreshObjects and addUnit. This file has to follow, or it will reference a class name that no longer exists. I am renaming the class outright rather than keeping Board2 as a thin alias, so the project has one name for the map state.

Here the only updates are the comment and the single effects reference. Spark behaviour stays the same: state 200, a random index from MathUtil.random(4), and the same position. Other users of Board2 still need a look, because stragglers will fail to build. A build of the whole project is the real check. A behavioural test could confirm that an off-screen particle below row 24 still adds exactly one spark to World.effects.